Our hand-written GraphQL response adapters still import from the `com.apollographql.apollo3` packages. After moving to the newer Apollo Kotlin release, these imports no longer resolve. Every adapter must compile against the new `com.apollographql.apollo` package names, and parsing behaviour must stay exactly the same.

This adapter for `ExchangeCoinDepositCurrenciesQuery` pulls `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `JsonReader`, `JsonWriter` and the `list`, `nullable` and `obj` extensions from the `apollo3` API package. The newer Apollo Kotlin moves these into `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, so the file fails to compile until the imports point there. I'll rename only the package prefix and keep the imported names and their order. The adapter body, the `AdapterHelpers` import and the generated `ExchangeCoinDepositAgreementType_ResponseAdapter` reference stay as they are. I'm not adding typealiases or a compatibility shim, because the upgrade is a clean rename and the other adapters are being handled the same way.

Several other hand-written adapters need the same swap, including ones that use `StringAdapter`, `Optional`, `PresentAdapter`, `BooleanAdapter`, `ListAdapter` and `NullableAdapter`. I also need to search the project for any remaining `apollo3` references, probably the Gradle plugin setup included. The existing parsing tests for these queries should still pass unchanged, which shows that responses deserialize the same as before.